The 门诊预约 (outpatient reservation) flow no longer opens a new activity for each step. The department list, doctor list, appointment summary and result are now pages inside one hosting screen. The reservation job tests still expect a fresh activity at every step, so they no longer follow the real flow and will break or test the wrong thing. The tests should walk through the same steps as pages of that one screen. The time-slot dialog should be found on that screen. Finishing the result should close the whole reservation screen and return to the main screen.

Right now `openDoctors` taps 门诊预约 on Home and calls `next()` to get the departments activity. It calls `next()` again after tapping a department and keeps that `FragmentActivity` as `doctors`. The full-flow test does the same for the summary and the result. It then asserts that the result activity is finishing and that `MainActivity` comes next. `slotDialog` and the full-slot test look up the "reserve" dialog through `doctors.getSupportFragmentManager()`. All of this assumes one activity per step. Once the steps are fragments in a single host, no step after the first tap opens a new activity, so the `next()` calls for those steps fail.

I'll use the page lookup the other job tests are moving to. It probably lives in `JobScreens`, since the insurance and survey tests now call `page(route).requireView()` too. I'll use it with the routes `/app/reserve/depart`, `/app/reserve/doctor`, `/app/reserve/reserve` and `/app/reserve/result`. The steps become plain `View`s. Right after the first page appears, I'll capture the hosting activity through `host.get()` into a new `reserve` field. The existing `row`, `text` and `tap` helpers take a view, so the checks on rows and fields stay the same. The counts, such as the five department groups, stay the same, and so do the names, 张明, 血液科 and the phone number.

The dialog is the main edge case. It is shown from the doctors page, but its tag lookup has to go through the host activity's fragment manager, so `slotDialog` and the full-slot assertion should use `reserve`. I still need to check whether the dialog is added to the activity's manager or to a child manager of the page fragment. If it is a child, the lookup has to change again.

The test of the finished flow needs to pin down the new meaning of "complete". Tapping `complete` on the result page should finish the whole host, so the assertion moves from the result to `reserve.isFinishing()`. The following `next()` should still give `MainActivity`, because that is the one real activity change left in the flow. The full-slot test should keep checking the toast "请选择预约时间" and that the dialog is still attached after it.